In the study book list screen, loading more pages is fragile. The page counter advances as soon as a load-more request is sent, so if that request fails or returns nothing, the counter is wrong. The next scroll then skips a page of books. The counter should reflect only pages that have actually loaded.

Right now onLoadMore increments the page field first and then calls loadPage with it. If that request fails or never reaches the result handler, page already points past a page that never arrived. The next load-more then asks for the page after it, and those books are silently skipped. The fix is to request page + 1 without touching the field. The counter advances in the result handler, only on the append path where data.arg3 is true. When arg3 is false the list is cleared and replaced, and page is left as is there, since that path is probably a refresh that sets page some other way. I'd rather not move the increment into loadPage itself, because it also serves the replace path.

Two things still need a look. First, whether a refresh resets page somewhere, so the append increment stays consistent with it. Second, whether the error branch still leaves hasMore usable for a retry. A test should simulate a failed load-more and then check that the retry asks for the same page number again. It should also check that a successful append advances page by exactly one.